Tags across the asset and publish code still report failures to ErrorCode with bare numbers such as -12007 and -12006. Readers can't tell what each code means, and a mistyped number would compile without complaint. I'd like these codes to have descriptive names. The numeric values that callers see must not change.

In FilterAssetsByDate, the branch for an unrecognised deptype builds a message naming the bad deptype and the pagename. It calls ErrorCode.Set(ics, -12007, errmsg) and logs the error. The same -12007 shows up in SiteParent, LogDep, SaveAll and CanEdit for invalid input. Other tags use -12006 when an asset type won't load, -12004 when an asset is missing, and -12008 and -12011 for create and mirror failures. A comment in Deinstall already has to explain what -12006 means, which shows how unclear the raw numbers are. I'll point every call site at a shared holder of named codes, XcelErrorCode, with BAD_VALUE, NOT_ASSET_TYPE, ASSET_NOT_FOUND, CREATE_FAILED and MIRROR_FAILED, and import it in each file.

For this file, BAD_VALUE is the right name because an unknown deptype is a bad value. The constant has to stay -12007 exactly, since pages probably check the value they get back. The message text and the _log.error call stay as they are. A test should send an unknown deptype and confirm ErrorCode.Get returns -12007. It should also confirm that each named code matches the number it replaces.